Many functions and lambdas across the codebase return the Kotlin unit value through `xeg.a`, whose name says nothing. These include Compose bodies, suspend lambdas, flow collectors and serializers. Readers cannot tell from that name what is returned. They should return the standard Kotlin `Unit` singleton explicitly, so the intent is clear and consistent everywhere.

In `ComposeLayoutFunction.invoke`, the code forwards everything to `ComposeSupport.r` and then returns `xeg.a`. The sibling classes use it the same way. `PruneExpiredCoroutine` and `RecordFilterLambda` even assign it to a local typed `Unit`, so it is probably a holder for the unit instance, though I'll still check its declaration. I plan to return `Unit.INSTANCE` in every place, which is the canonical singleton. Adding a readable alias on `xeg` would keep the unclear indirection, so I won't do that. The value returned should not change: callers that expect unit still get unit.

Each file that doesn't already import `kotlin.Unit` needs that import. In this file that means adding it beside the Compose imports. I also have to sweep the remaining users of `xeg.a` the same way, then check whether anything still refers to `xeg`. A test should pin down that `invoke` returns the same `Unit.INSTANCE` reference after calling `ComposeSupport.r` with the masked group bits unchanged.